The device details screen has three problems. On devices with no back or front camera, or whose camera reports no usable JPEG sizes, the screen crashes instead of opening. On Android 10 and later it also crashes when SIM slot 0 reports no subscription. The storage figures are slightly too small: 50 GiB shows as about 47.68 GB. The screen should always open. It should leave out any camera or operator row it cannot fill, keep every other row, and show storage in the same units the rest of the screen uses.

In the hardware section, the back and front camera rows follow the same pattern. I look up the first camera id whose LENS_FACING matches, read its SCALER_STREAM_CONFIGURATION_MAP, and take the largest JPEG output size by pixel count. Every missing step ends in `?: throw RuntimeException(...)`: no matching camera, a null map, or no sizes. The block builds a list of rows and nothing catches those exceptions. A tablet or emulator without a front camera therefore takes down the whole activity. The other rows are good data, so that is out of proportion to one missing camera.

The obvious fix is to skip the row. I cannot just `return` from inside the list-building lambda, because that would leave the enclosing function. Wrapping everything in try/catch would also hide unrelated failures. Instead I put each camera lookup in its own `run { }` and turn each `throw` into `return@run`. The labeled return leaves only that small scope. A missing back camera drops only the rear row, and the front camera is still checked. This keeps the existing lookup code almost unchanged and makes the "skip" path explicit. I also update the comment so it states that the row is omitted when no camera is found.

The operator section on API 29 and later has the same kind of failure. `subscriptionManager.getSubscriptionIds(0)` is nullable, and the current `?.let` protects against null. But it then reads `it[0]`, and an empty array throws; the existing comment even points this out. Using `firstOrNull()` before `let` handles null and empty the same way. The operator rows are skipped, and `createForSubscriptionId` receives the id directly.

The storage row is a units bug. `getTotalMemory` returns "available&total" joined by `&`, in binary megabytes. The code multiplies each part by 1000*1000 and passes it to `formatSize`, which, according to the current comment, divides by 1024 three times. The result is mixed units: 51200 becomes 51,200,000,000 bytes and shows as about 47.68 GB. Multiplying by 1024*1024 recovers the byte count, so 51200 shows as 50.00 GB. Before I rely on that, I need to check that `getTotalMemory` really divides by 1024*1024. If it divides by 1000*1000, the right fix is there instead. Only this file changes, so I should confirm the helper's divisor and the comment agree. The comments here should then say MiB instead of MB.

Some edge cases. A device can have a camera whose characteristics lack a stream map. That now skips the row instead of crashing. `maxByOrNull` on an empty size array also skips. The pixel product stays an Int, which is fine for camera resolutions. The "万" formatting is unchanged, as are the running-memory and max-memory rows. In the SIM code, a null result from `getSubscriptionIds` behaves as before, and an empty array is now handled too.

Tests should fix the storage conversion: an input of "51200&…" must format to 50.00 GB for that part, not 47.68. A device or fake CameraManager with only a back camera should give a rear-camera row, no front row, and no exception. The same should hold when a stream map is null or the JPEG size list is empty. For telephony, an empty subscription array for slot 0 should give a list without operator rows, while every other section still appears.